The message row adapter for the Samsung chat style is hard to read because its names say nothing. The getView parameters are arg0, arg1 and arg2, getItem and getItemId take arg0, and the local views are called tvHeaderTitle, messageDate2 and messageDate3 even though they hold the message time and the two divider lines around the date header. Anyone changing this adapter has to reopen the layouts to learn what each variable is. The names should match what the values are. The adapter must behave exactly as it does now.

Today getView takes arg0, arg1 and arg2, which are the position, the convertView and the parent. It inflates samsungright or the other side's layout on every call, looks up several views and binds them. The header text comes from SimpleDateFormat with the current date, and only when arg0 is 0. Other rows hide timewec, line1 and line2 inside a try that swallows errors. The view from R.id.timesam gets the message time, but the variable is called tvHeaderTitle, which suggests the date header instead. The two divider lines are stored in messageDate2 and messageDate3, so the code looks as if it handles three dates.

The cause is only naming, so I limit the work to renames. I am using position, convertView and parent because BaseAdapter's own signature uses those names and HistoryAdapter uses them too. The time view becomes timeView. The dividers become line1 and line2, after their ids. I leave messageDate as it is because it does hold the date header. Other adapters get the same cleanup: ChatAdapter2's time and deliver views are renamed to follow their ids, MessageAdapter's tw1 and w1 become deliver2 and deliver, and MessageAdapter2's view2 becomes convertView. That keeps the adapters consistent with each other.

I want no behavior change, so I am not touching the logic here. convertView stays unused even though it now has a name, and getItemId still returns the position. The two isMine and isImage checks still use messages.get with the index, now called position, although getItem already gives the same message. Folding those into the message local is a separate change. The comments that talk about convertView and the position-as-id already match the new names, which is another reason to use them.

The main risk is a careless swap. The old code hides messageDate3 and then messageDate2. With the new names that is line2 and then line1, which must still point at R.id.line2 and R.id.line1. I also need to check that every arg0 in the method is renamed, including the one in the isImage branch further down, because a missed one will not compile. The try and catch around the hiding stays exactly as it is, so a layout without those views still binds.

Because the behavior must not change, a test should render a short list and check the results. Row 0 should show the date header and both divider lines. Later rows should have timewec, line1 and line2 set to GONE. Every row's timesam text should equal the message time. isMine should still choose the right layout. An image message should still get a decoded preview in imageview1.